ApplicationDaoFactory and its sibling factories in app.di now hand out per-layer subcomponent factories (ApplicationDaoSubcomponentFactory built with a null argument) behind javax.inject.Provider. The component now expects each of them to supply a screen-specific injector builder through its own provider interface instead, so the bindings line up again.

Right now ApplicationDaoFactory implements javax.inject.Provider, and each get() returns a new inner ApplicationDaoSubcomponentFactory tied to AppComponent, passing null to its constructor. What the component wants from this slot is the injector builder for the idiom detail screen, IdiomDetailBuilderImpl. It also wants the provider type to be the interface in x.a.a rather than javax.inject.Provider. The name of that interface is unclear, but it still has to declare an Object-returning get(), so the @Override still compiles. I'll keep the public final component field and the constructor the same. Only the implemented interface, the import, the doc comment and the get() body change.

The sibling classes (ModelFactory, DaoFactory, ApiFactory, HelperFactory, DatabaseFactory, RequestFactory, ApplicationFactory, PreferencesFactory, RepositoryFactory, ModelProviderFactory, ViewModelFactoryProvider) get the same treatment, each mapped to its own builder. I'll do them together so nothing is left pointing at the old subcomponent factories. IdiomDetailBuilderImpl is built with no arguments, so I need to confirm AppComponent declares it as a non-static inner class with a no-arg constructor. I also need to check that whatever collects these providers accepts x.a.a. A test should confirm that each get() returns a fresh IdiomDetailBuilderImpl bound to the given component.